Several panels in InstallChoiceDialog set their vertical alignment with a bare literal, 0.0f, which gives no hint of intent. Anyone reading or maintaining the dialog has to remember what that float means. The panels should say plainly that they align to the top, with no change to how the dialog looks. Other files in the project probably get the same cleanup.

Right now contentPanel, basedirPanel, networkPanel and the proxy panel each call setAlignmentY(0.0f). In Swing, 0.0f on the Y axis means top alignment, and java.awt.Component already names that value TOP_ALIGNMENT. InstallChoiceDialog is probably a Swing dialog, and so probably a Component subclass, which lets it refer to TOP_ALIGNMENT without a qualifier. I need to confirm that the class hierarchy really exposes the constant. If it does not, I have to write Component.TOP_ALIGNMENT instead. The reason for the change is readability only: a bare float looks like a number someone tuned by hand, while the constant states the intent.

I am replacing each literal with the constant and not adding a helper method or a local constant. The toolkit already provides the right name, and a wrapper would only hide it. TOP_ALIGNMENT equals 0.0f, so layout behaviour is unchanged and there are no edge cases to handle. I should search the rest of the dialog, and probably other dialogs, for any remaining setAlignmentY(0.0f) or setAlignmentX(0.0f) calls. The X-axis ones would become LEFT_ALIGNMENT, not TOP. No new behaviour needs a test. At most, a check could assert that getAlignmentY() on these panels still returns 0.0f. A compile and a quick visual check of the dialog are enough.